On the every-rush list, pull-to-refresh misbehaves in two ways. When the server answers the goods request with a failing status, the refresh spinner never stops, so the user is left looking at an endless refresh. When the user pulls again before the first answer arrives, each goods row ends up with more than one countdown ticking behind it, which wastes work and can make the timers disagree. Any answer, good or failing, should end the refresh, and after any number of quick pulls there should be exactly one countdown per goods. Both behaviours need test coverage.

Today `loadRushList` in the every-rush list fragment cancels every timer in `countDownTimers` and starts a fresh list before it sends the `ddq/every` request. The subscriber only calls `mSwipeToLoadLayout.setRefreshing(false)` inside the branch where the answer is non-null with status 0. A failing status therefore skips that call and leaves the spinner up. The first of two pulls in a row clears the timers, the second finds none to clear, while nothing is bound yet, and then both answers reach `bindGoods`. Each answer adds its own timers, so every row ends up with two.

My fix is to move the timer cleanup into `bindGoods`, so it runs right before new timers are made. Whichever answer binds last then replaces the timers of the one before. I considered dropping or cancelling the earlier request, but that needs more plumbing and still leaves the cleanup far from where timers are created. The `setRefreshing(false)` call moves to the top of the subscriber, so every answer that reaches it ends the refresh. `onDestroyView` should also cancel the remaining timers so they don't outlive the view. An error that goes to the error path instead of this subscriber is a separate case I still need to check.

The page test needs to reach the fragment itself, not only its RecyclerView. I'll split the `list` helper: a new `tab` helper finds the child fragment whose `typeString` argument matches the rush type, and `list` keeps waiting for more than two items. The existing refresh test gets one more step. It brings the fake server back up, routes `ddq/every` to throw `GoodsServer.Failure`, pulls again, and waits for a further request and for the spinner to disappear. The row count must stay the same.

The new test pins down the duplicate-timer case. It hooks the IO scheduler to `Schedulers.immediate()` through `RxJavaHooks`, and resets the hook in a `finally` block. It then calls `onRefresh` twice, so both requests finish while their answers wait on the main looper. Idling that looper delivers both answers. The assertion is that `countDownTimers.size()` equals the adapter's item count minus two, which probably accounts for the header and footer rows. That relies on each goods row owning exactly one timer, so I should confirm it against the adapter.